The certificate detail screen in the wmlib module shows and resubmits the certificate image through getCertificateCount. That name describes a count, not an image location, and the list adapter uses the same misleading getter. The screen also relies on a SingleSelectorView under the wmlib util package, a sizeMultiplier option on the picture selector, and other usages that are moving. The detail screen should read the image location from an accessor whose name says it is a path. It should also keep working against the relocated selector view and the current picture selector options, so the module still builds and a certificate can be saved with its existing image.

Today WmZSDetailActivity shows the saved certificate image by passing mCertificateBean.getCertificateCount() to imageLoader.displayImage. When the user picks no new image, it sends that same value to toSaveZS. A comment explains that this "count" holds the image location. The bean's image accessor is being renamed to getCertificatePath, so every caller needs to move with it. That covers this activity in two places, the display and the fallback save, and also WmCertificateListAdapter, which reads the same field for list covers. The value passed through stays exactly the same, so this is a rename and not a change in behaviour. I'll update the comment so it no longer calls the path a count.

SingleSelectorView now lives in com.briravio.wmlibPhp.view rather than com.briravio.wmlib.util, so I'll switch the import here, as I'm doing in WmToAddZSActivity and UploadPaiKeActivity. I'm also dropping the .sizeMultiplier(0.5f) call in the PictureSelector chain, and in the add activity too. I'm assuming the picture selector version in use no longer offers it. I'll confirm that the build resolves the rest of the chain.

The selectedTypeId logic and the -1 check on submit stay the same. The edge case to watch is a certificate with no stored image. There getCertificatePath may be empty, and with no new pick toSaveZS sends it unchanged, just as before. A test should pin two things: the detail image loads from getCertificatePath, and saving without a new pick submits that same path, not a count or null.